Notes with accented letters come out wrong in the Swing notes editor. The FX editor writes files one byte per character, so "café" appears mangled here, and saving it changes the bytes. Both editors should show the same letters and keep the file's bytes unchanged through a save.

Right now TextIOX.readStringFromFile decodes the file as UTF-8, and its comment says bytes that are not UTF-8 turn into replacement characters. writeStringToFile encodes as UTF-8 too. The FX editor (emacs.EmacsMethods) stores text as ISO-8859-1, so é is the single byte 0xE9. Decoding that byte as UTF-8 gives a replacement character, and saving then writes the replacement's UTF-8 bytes. The note is silently damaged. The fix I want is to use ISO-8859-1 in both directions. Every byte then maps to exactly one character and back, so any file survives a read and save unchanged. I'll rewrite the comment to say that.

Probing for UTF-8 and falling back is tempting, but it would make the two editors disagree again on some files. The cost is that characters above U+00FF typed here can't be encoded. I should check how Files.writeString handles that, since the IOException is only printed. A test should write "café crème" as ISO-8859-1 bytes, open it in the notes window, check the pane text, save, and compare the bytes exactly.